Patrol tracking loses location points and can crash. When a batch upload is in flight, new GPS points that arrive meanwhile are thrown away once the upload succeeds; only the single newest point is kept. Polls can also fire overlapping uploads of the same points. Starting a patrol with no logged-in account info crashes, and so does an upload when the service's category is unset. Every recorded point should reach the server exactly once, with the continuity point kept. Neither a missing account nor a missing category should bring down the service.

Today the upload path in `TaskService` returns early only when the stored list is null or holds five or fewer points. Otherwise it builds a `PatrolLocationInfo` and sends it through `apiService.recordLocation`, storing the subscription in `recordRequest`. Nothing checks whether an earlier request is still pending, so a slow network lets each poll resend the same points. On success the handler re-reads the stored `PatrolInfo` and collapses the list to its last element. Any points appended while the request was running are dropped, and only the very newest one survives. That is the data loss.

I fix the trim by capturing how many points I sent before building the request. On success I remove only the first `uploadedCount - 1` entries of the freshly read list. That keeps the last uploaded point as the continuity anchor and keeps everything that arrived afterwards. This relies on new points being appended to the end of the stored list, which probably holds but still needs a look. If the stored list has shrunk below `uploadedCount`, I clamp with `Math.min`. Since the branch requires at least one point, the end index stays non-negative. To stop overlap, I skip the upload while `recordRequest` exists and is not disposed. A finished observer may not report itself disposed on its own, so I call `dispose()` in both `onSuccess` and `showMessage`. Otherwise the guard would block every later upload after the first, and a failure would never allow a retry.

Two crash sites need guarding. `category.equals("self-category")` fails when the field is null, so I flip it to compare from the literal. `ImageLoader.getAccountInfo()` can return null, so the username becomes null rather than dereferencing it. Whether the server accepts a null username is worth checking.

A test should cover several cases. Points added during an in-flight request must survive a successful upload, with the last sent point kept. A second trigger while a request is pending must send nothing. After a failure, the next trigger must upload again. A null category must route the id as a sub-task id without crashing. A missing account must not crash patrol start.